The order-claim feature uses names that mean nothing. The contract's interfaces are called b, c and a_2, its methods are a and i, and the presenter keeps its model in a field named a. Anyone working on the claim flow has to guess what each piece does. The contract, presenter and search fragment should use descriptive names, and behaviour should not change.

Right now OrderClaimPresenter extends BasePresenter<OrderClaimContract.c> and implements a_2. It builds an OrderClaimModel into a field named a and exposes a(Context, String). That method shows loading, calls a.a(context, endDate), binds the call to the view lifecycle, and calls getView().i() only when both code and status are 0. Otherwise it toasts the message. None of these names says that this is a claim request and a success callback, so I am giving each a name that matches its role. The interfaces become ClaimRequester, ClaimView and ClaimPresenter, the methods become requestClaim, claimOrder and onOrderClaimed, and the field becomes model.

This is a pure rename. It leaves alone the oddities that the comments point out: the presenter never checks that a view is attached, and success requires code 0 and status 0 together. The contract and OrderSearchFg have to move with it. That covers the implements clause, the dialog's call to claimOrder, the overridden onOrderClaimed, and the Javadoc that lists the callback names. OrderClaimModel probably implements the model interface and needs renaming too, and any other callers still need a look. A test should confirm that onOrderClaimed fires only when code and status are both 0, and that any other result shows the message as a toast.